Audit rows need their editing and multi-choice handling to be available from the audit adapter itself. Text and number rows should open the edit popup prefilled with the current answer. The popup should not close on an outside touch, and the saved text should go back into the row. A multi-choice answer should show the picked values comma-separated and store each value with its score, with empty scores counting as 0. The summed score should be recorded as the answer's points and in the score list. Today's row behaviour, which uses the shared app.audit.ui listeners, must not change.

Right now the text row in the adapter wires its input box with a NoteEditListener built from the row holder, type, position, box and escalate flag. The number row does the same with QuestionEditListener, and the multi-choice view uses ChoiceDialogOpener built from the holder, view and position. All three names resolve to the shared classes. The comment on the text row notes that the box is not focusable, so all typing goes through the popup. I want the adapter to carry its own versions of these three helpers, so that the popup and the choice scoring can be used from within the adapter.

Declaring nested classes with those exact names changes name resolution. Inside the adapter, a simple name like NoteEditListener would then bind to the nested class instead of the shared one. The nested constructors take different arguments: a Context, the EditText, the type, escalate and the position. The existing calls would then either fail to compile or silently pick the wrong class. So I fully qualify all three row call sites as app.audit.ui.NoteEditListener, app.audit.ui.QuestionEditListener and app.audit.ui.ChoiceDialogOpener. That keeps the rows on exactly the listeners they use today. Renaming the nested classes would avoid the qualification, but I'd rather keep the names aligned with the shared ones, since they describe the same behaviour.

The two edit listeners build an InputDialogFragment. They set it up with the question's placeholderText as both title and hint, the current text of the EditText, the question's fieldType, escalate and darkTheme. The result callback writes the returned value into the EditText, and the row's TextWatcher then stores it. I call setCancelable(false) so an outside touch cannot drop the edit. Showing the dialog needs a fragment manager, so the context is cast to AppCompatActivity, which requires that import. That cast assumes the adapter is always hosted by an AppCompatActivity. It probably is, but it is worth a look.

The nested ChoiceDialogOpener lives in AuditRowHolder, because it needs the holder's addAnswer and the adapter's questions and countTotal. Its onClick simply delegates to the shared opener over AuditRowHolder.this, so the dialog itself stays in one place. Its onSelected shows the values without brackets and builds a JSON object whose "arrays" entry holds one item per pick with value, description and score. It sums the scores, counting an empty score as 0. It then pushes an IndexedLabel carrying the sum and countTotal to SurveyAuditActivity.updateScoreList, and calls addAnswer with the JSON string and the sum as points. The score list entry carries the adapter's countTotal, while the answer carries the sum, and I note that in a comment so nobody "fixes" one to match the other.

Edge cases: selectedDataSets is read by the same index as selectedValues, so the two lists must be the same length. The surveyCallback cast to SurveyAuditActivity only holds on that screen, which probably needs a check for other audit hosts. A JSONException is only logged, in which case the object would lack the arrays entry.

A test should carry out an audit through the harness. It should tap a text row, enter text in the popup and confirm that the row shows it and the answer is stored. It should check the same for a number row. On a multi-choice question, picking one option with score "2" and one with an empty score should leave "2" as the stored points and in the score list, and an {"arrays":[…]} answer holding both items. It should also confirm that the popup is not cancelable by an outside touch.